The two task-await helpers refuse to run on the "GoogleApiHandler" looper thread, but they report this through an opaque helper, so callers and readers can't tell whether it throws. Misuse should fail with a plain IllegalStateException carrying the same message.

Today awaitTaskResult and awaitTaskResultTimeout check whether the current Looper's thread is named "GoogleApiHandler". If it is, they pass "Must not be called on GoogleApiHandler thread." to jl1.g and then return null. What jl1.g does is unclear. It probably throws, but nothing at the call site says so. To the compiler the null return looks reachable, which hides the intent that the wait is refused with an exception. Throwing IllegalStateException directly with the same message states that intent and needs no helper. The trailing return null then becomes unreachable. Leaving it only earns a warning, though it can be dropped later.

The same opaque call guards "call to 'resume' before 'invoke' with coroutine" in several coroutine classes. Those get the same explicit throw, and their use of g42.COROUTINE_SUSPENDED and m3d.a switches to the standard COROUTINE_SUSPENDED and Unit. The main-thread check through lr8.l in the timeout variant stays as it is.

A test should run each helper on a Looper thread named "GoogleApiHandler". It should assert that an IllegalStateException with that exact message is thrown, not a null result.